The shared Robolectric device setup for home-page tests prepares permissions, a camera and a battery broadcast, but it leaves the device with no realistic memory figures. The home page probably reads total and available RAM, so tests that launch MainActivity see an unrealistic device. The setup should give the simulated phone plausible memory, 4 GB total with 1.5 GB free, so home-screen tests behave like a real phone.

Today setUpDevice resets the bus, grants the storage permissions, registers camera "0" through the CameraManager shadow, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100 and a temperature of 310. It says nothing about memory, so anything on the home page that asks ActivityManager for MemoryInfo probably gets back whatever Robolectric's shadow gives by default. That is likely zero, or at least not a believable phone. A new launcher test, AppStartTest, starts MainActivity and checks the NewMainFragment tiles and topCleanView. It needs the home screen to bind cleanly, and a cleaning or speed-up view that computes a used-memory ratio could fail or show nonsense with a zero total.

I'll build an ActivityManager.MemoryInfo with totalMem at 4096 MB and availMem at 1536 MB, both in bytes, and use long arithmetic so nothing overflows. I'll then hand it to the ActivityManager shadow's setMemoryInfo. Doing this in the shared setup, rather than in each test, follows the pattern already used for the camera and the battery. Available memory stays below total, so any percentage the home page computes stays within range. I'll also update the Javadoc to describe the memory setup. The test should assert that MainActivity is running and that the home tiles are bound.